When a customer backs out of Alipay or UnionPay, the pay screen only reports "您已取消支付". A failed payment instead shows a dialog saying the order was not paid and suggesting a retry or another payment method. A cancelled payment leaves the order just as unpaid as a failed one, so it should get the same dialog and the same choices. That way the customer is always steered back to paying, on this screen and in the line-order flow.

Today a cancel result from Alipay, and the result handed back by the UnionPay activity, both end in the plain "您已取消支付" message. A failure such as resultStatus 4000 already raises the "订单未支付成功，请重新支付或选择其他支付方式" dialog, which has positive and negative buttons. I want cancellation to land in that same dialog rather than keep its own branch. The customer then sees one consistent prompt whenever the order ends up unpaid. Adding a retry button to the old message would only repeat a dialog that already exists.

The pay test has to follow. After the first btnPay and after the UnionPay reply, it should wait for the unpaid dialog and then press btn_positive to get back to the payment choices. The separate 4000 answer set before the later Alipay attempt is probably redundant now, because whatever answer is still pending should produce the same dialog. The line-order test needs its wait changed to the new text too. One edge worries me: a reply arriving while the dialog shows seems to dismiss it. So before delivering the UnionPay result, the test should let earlier replies settle, by sleeping and idling the main looper. After the result it should idle again, then assert on the message. Otherwise the dialog could close before the assertion runs.